Nothing in the tests checks that an update install is refused when the user has not allowed this app to install packages. Each test that reaches the install step grants that permission itself, in its own way. The simulated device should start with the permission granted, so tests reflect a normal sideloaded build. A separate case should pin down that a verified APK is still refused, with no installer launched, when the permission is off.

Right now the Device helper sets up the Robolectric app as a sideloaded debug build signed with CERT, but it leaves the "can request package installs" flag unset. Tests that need the installer call setCanRequestPackageInstalls(true) by hand. The success test in MainActivityTest does this, and so does installRefusesAnApkThatFailsVerification. That spreads device setup across tests, and the refusal path for a missing permission never gets exercised. I'll make Device grant the permission, with its doc comment saying so, and drop the per-test calls.

In the verification test, after the archive loop, the case with null signingInfo still expects UPDATE_FAILED and a target preference of 0. Then I'll add the new case. First I restore signingInfo to Device.signedBy(Device.CERT) so the APK verifies. Then I turn the permission off and call install again. It must return UPDATE_FAILED, and nextStartedActivity must be null. I'm moving that null check to the end so it covers both refusals. I haven't confirmed the production code refuses here rather than opening a settings screen. That needs a look.